The GIF decoder can end up in an inconsistent state when given a truncated or unreadable file. A stream read error, running past the end of the buffer, or a failed setup should all leave the decoder reporting an error instead of throwing or continuing silently. Each finished frame should also stop being referenced once it has been stored.

Today, when reading the input stream throws an IOException, the decoder logs a warning but never sets `status`. The caller then sees whatever status was there before rather than a failure. `readShort()` calls `dataBuffer.getShort()` directly, so a truncated GIF throws BufferUnderflowException out of the decoder. I want all of these paths to report status 1, the same value other failures already use, and to stop there. In `readShort` that means catching the underflow, setting status 1 and returning 0, because callers probably check `isStatusError()` rather than expect exceptions. The setup branch that allocates `savedPixels` and the two bitmaps also needs to set status 1; I should look again at why that branch is the error case. After a frame is added to `frames`, clearing `currentFrame` stops a stale frame from being reused.

Tests should cover a GIF cut off in the middle of a short-sized field, which should give status 1 and no exception, and a stream that throws IOException, which should also give status 1.